The notification repository does not build against the networking and event-bus libraries the rest of the app uses. Its calls to the OkHttp and Retrofit builders, the Otto bus, the response bodies and the HTTP status go through one-letter method names that those libraries do not have. It also calls application-context and locale helpers by names that differ from the ones the newer request classes use. All three notification fetches should compile against those APIs and helpers. Their behaviour should stay exactly as it is: same request fields, same success check, same error codes, same events.

Each of the three fetches in this repository does the same thing. It builds an OkHttpClient with retry on connection failure turned off and the TLS socket factory with the system trust manager, then a Retrofit instance on AppUtils.getApiBaseUrl with the OptionalConverterFactory and Gson converters. It builds an IssueCardResponse request from the application context, the locale and the caller's arguments, and posts the outcome on BusProvider's bus. The trouble is that these calls are written as e(false), b(...), f(client), a(...), i(...) and, for responses, f().e(). There are also body getters named b() and c(). None of these names match the builder and bus methods that the new request classes call, such as NotificationArchiver and CardInfoRequest. So this file is the odd one out and will not compile against the same dependencies.

The fix is to name each call by the real API method it stands for. The client builder's boolean becomes retryOnConnectionFailure(false). The Retrofit builder chain becomes baseUrl, client and two addConverterFactory calls, in the order they already appear, with OptionalConverterFactory first and Gson second. Every bus post becomes post. The status code taken from a failed or non-success response becomes response.raw().code(), which is the same expression the new classes use for their error events. On the bodies, NotificationDataResponse's b() and NotificationMetaResponse's c() both read the status, so both become getStatus().

The app helpers need the same treatment. Id123Application.Companion.getContext() becomes getAppContext(), and LocaleHelper.getLanguage(...) becomes LocaleHelper.getLocale(...). That matches what the other request classes call. I would rather rename the call sites here than add aliases to Id123Application or LocaleHelper, because aliases would leave two names for one thing. The rename is only right if these helpers really exist under those names on the companion and in LocaleHelper. The other classes call getAppContext statically, so I still need to check that the Companion accessor is exposed for Java callers.

The control flow must not move. In the first fetch, a body whose status is null still returns without posting anything, after the progress has already been hidden. A status equal to "success", ignoring case, still posts toDataResult. Any other status, and an unsuccessful response, still post toMetaErrorResult with an empty status, the reason phrase from response.message(), and the HTTP code as a string. A transport failure still posts "ENO01" with the throwable's message. The second fetch keeps its own pairing: toMetaResult on success and toDataErrorResult otherwise. It also keeps its catch block around the response handling. The third fetch keeps carrying cardId. The positional mapping of arguments onto builder fields stays as the comments describe.

This repository is one of several files touched together. Anything else that still calls the old helper names, or reads the response models through one-letter getters, will probably need the same renaming. I should look for remaining uses of getContext on the application companion and of LocaleHelper.getLanguage before I consider this done. I also need to confirm that the response models expose getStatus.

A test should use a mocked web server and subscribe to the bus. It should check five things for each fetch. A "success" body, in any letter case, posts the data or meta result. A non-success status posts an error carrying the HTTP code and the reason phrase. An HTTP error posts the same kind of error. A null status posts nothing. Cutting the connection should produce code "ENO01". Checking that the request carries the locale from LocaleHelper.getLocale would also pin down the helper rename.